Several shared building blocks carry names nobody can read or search for: the base class every screen extends, the activity stack helper (whose name is also misspelled) and its accessor, the cache helper and its size and clear methods, the network client, and the channel lookup. The settings screen, main screen, exit screen, screen utilities, ad setup and tests all call these by those names. They should get plain names that say what each one does, used the same way across the whole project. Behaviour stays exactly as it is. This matters because the code is hard to read, review and grep today.

The settings screen extends the shared base activity, currently called Activitysdjfjshd. The cache label is filled once in setup from CacheksjdlksjdfTool().getTotalCacheSizelksjdlf(this). Clearing goes one of two ways. With the switch on, it waits for the video to report status 1 and then clears. With the switch off, it clears straight away. In both cases it calls clearAllCachejhfsd, reads the size again and writes that into tv_hc, so the label shows what is left rather than assuming zero. Both logout paths call SpUtils.clearData(), then ActiivtyStack.getSkdfjdsl().clearAllActivity(), then start MainActivity with the login key set to true. None of that logic is wrong. What hurts is the names: they say nothing about what they do, the stack class is misspelled, and getSkdfjdsl hides the fact that it is just the singleton accessor.

I am doing a straight rename of the shared pieces, and every call site changes with it. Activitysdjfjshd becomes BaseActivity, ActiivtyStack becomes ActivityStack, and getSkdfjdsl becomes getInstance. CacheksjdlksjdfTool becomes CacheTool, with getTotalCacheSize and clearAllCache. RUjkkfhsdl becomes ApiClient, and getChannelName12sdbfkjs becomes getChannelName. I could keep the old names as typealiases or deprecated forwarders, but that would leave two spellings of everything, and the readability problem would not really go away. Every caller lives inside this project, so a single rename is simpler.

Call order must not change. The logout paths still clear stored data before emptying the stack. The cache clear still runs only on status 1 or when the switch is off, and the label is still recomputed afterwards. The base class's onDestroy calls pshfkjsdlf, which I am renaming to finishActivity. That name suggests the activity gets finished, but it is probably only removed from the stack, so I still need to look at its body and make sure the new name does not promise more than it does. I am leaving the settings activity's own class name alone for now. It is probably referenced from the manifest and elsewhere, and renaming it is a separate step.

The base class is Java, so its file has to be renamed along with the class. The same goes for the stack helper file; the cache helper is Kotlin, where the file name need not match the class. Other call sites need the same updates: MainActivity, ExitgkdjfActivity (which also uses the client and the channel helper), ScreenUtils' relaunch path, AdManagerHolder, and PermissionAndScreenTest. There are probably more that a project-wide search for each old name will turn up. Any reflection, ProGuard rules or string references to these class names also still need a check.

The existing PermissionAndScreenTest should keep compiling and pass against getInstance(). That test already pushes onto the stack and clears it. Beyond that, a test should pin down two things. First, clearing the cache from settings with the switch off leaves tv_hc showing the value getTotalCacheSize returns after the clear. Second, logout leaves the activity stack empty. Both hold before the rename and must hold after it.